When the ICD-10 detail screen is recreated, for example after the device is rotated, the code's details may show up twice because a second detail fragment gets stacked on the first. After a rotation, one copy of the detail should remain, matching what the user saw before turning the phone.

Icd10DetailActivity is opened with the "icd10" extra and hosts an Icd10DetailFragment. On recreation the fragment manager restores the fragments it already held. The likely cause is that the activity adds a new fragment every time it is created, without checking whether one was restored. That leaves two fragments. The fix probably belongs in the activity's creation path: add the fragment only on a fresh start, when there is no saved state or no existing fragment. I prefer this to removing old fragments afterward or turning off state saving, because it keeps the restored fragment and whatever state it holds.

The test should start the app the way the other tests do. It builds the activity with an Intent carrying code("I48"), calls setup, then recreate, and asserts that exactly one Icd10DetailFragment is among supportFragmentManager.fragments. Counting by type is enough, and it keeps the test from depending on container ids or tags.